An inventory can be finished, and it then knows which exemplars at its locations were never captured. Nothing lets staff act on that result: the missing exemplars have to be written off by hand, one by one. What is wanted is a request, POST /api/inventories/discardion, that takes the inventory together with a discard number, a replacement way and a cost. Every exemplar the inventory did not find should then be discarded under one discard record with that number. Exemplars that were found must stay as they are.

The stock-taking tests already cover creating an inventory over a location, capturing an exemplar by identifier and executing the inventory until it reports FINISHED. Exemplar 4730 sits at location 4730 and is never captured. Exemplar 4731 is captured as STK4731. So a finished inventory already separates found from missing stock. What is missing is a step that turns that result into discards. Without it the inventory only reports what is gone, and the catalogue still lists those exemplars as on the shelf.

I want the new step to take the inventory id, a discard number, a replacement-way code and a cost. It should create one record in ubytky with that ubyt_cislo. Each missing exemplar in kat1_5 should then get fk_ubytek pointing at that record and fk_status set to 11. Found exemplars keep fk_ubytek null and their own status, here 4730. Driving this from the finished inventory, not from a list of ids the client sends, keeps the client from having to re-derive which exemplars were missing. Discarding may touch many rows, so I expect it to run as a job, as executing an inventory probably does. The request only starts it.

Because the job runs in the background, the test cannot assert straight after the 200 response. It should poll kat1_5 until exemplar 4730 has a non-null fk_ubytek, up to 50 tries 200 ms apart, and then check both sides. The missing exemplar must be discarded with status 11 under the record numbered STK-U1. The captured exemplar must be untouched. The replacement way must exist, so setup needs a def_zpnahr row, code S7. Setup also has to delete any earlier STK-U1 discard so reruns start clean. Setup probably also needs to return exemplar 4730 to its undiscarded state; that still needs a look.

The new documents and exemplars may change counts that other tests depend on. The document-index tests in the catalogue jobs are being narrowed to fond 300 alongside this. I should still check the other count-based assertions, and any place that lists discards, so they do not pick up this test's data.